The codebase is full of casts the compiler already knows are unnecessary, for example casting the result of the generic EntityManager.find back to the class it was asked for. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project without changing behavior.

In InlineProcessingMessageQuery, both query methods loop over the collected OIDs. Each OID goes to dm.find with com.elronor.collaboration.Message.class, and the result is cast to com.elronor.collaboration.Message before it is wrapped in a MessageWrapper. Since find is typed by the class argument, it already returns that type, so the cast does nothing at runtime. It only adds noise and a compiler warning. The same pattern shows up elsewhere: find calls, iterator.next() on typed iterators, copy() and getMessage() on MessageContext, and replaceStringField in Document.

The fix is to delete the redundant casts and keep everything else the same. I'll only remove casts whose source type already matches the target. Raw-typed ones like the (Map) casts on replaceObjectField stay, because without them the code won't compile. In this file find can still return null, and that null reaches MessageWrapper just as before. A clean compile with fewer warnings and the existing tests passing is enough to check this.